The shared context helper in the common base utils is being consolidated, and the old way of getting a context (a separate getContext and getAppContext) is going away. The contact user screen still depends on the old getContext helper, so it will stop building once the helper goes. It needs to use the consolidated accessor, with its lists laid out exactly as they are today.

Right now ContactUserActivity imports getContext from com.torletor.lib_common.commonbase.utils. It calls it twice, both times to hand a context to LayoutManagerUtils for binding.recyclerView: once for setRvLayoutHOR and once for setRvLayoutVer. The utils package is moving to a single context accessor. Other screens are being switched the same way. UserTaskCenterActivity and DynamicDetailsActivity drop getContext, and RecommendFragment drops getAppContext, all in favour of context. So this activity has to follow, or the module will not compile against the new lib_common. The fix is to swap the import and the two call sites. Nothing else in the activity needs to move. The adapters, empty views and click listeners stay exactly as they are, and so does the order of the two layout-manager calls.

I keep the name resolving to the imported helper and don't reach for an Activity member. Activity has no getContext of its own, so an unqualified context here probably binds to the imported declaration. I still want to confirm that nothing in BaseBindingActivity shadows it. I also need to check whether the helper returns an application-level or an activity-level context. LayoutManagerUtils only builds layout managers, so either is probably fine, but it is worth a look. The UserNavigator package move that the other screens pick up doesn't touch this file. A check should pin down that the screen builds and that binding.recyclerView still ends up with the vertical layout manager after initialisation, as it does today.